The devices table model breaks or misbehaves when the object class type has no dictionary entry, no leaf subtypes, or no attribute list: it throws a NullPointerException while filling rows or building column headers. Also, once the table has been made read-only because of dictionary usage, it stays read-only even after switching to a type that should be editable. The table should cope with these cases and reflect the current type's editability.

Right now the setup code calls setTableEditable(false) when dicObjectType is non-null with usage of 2 or more, but it never sets it back to true otherwise. So after loading a read-only type, a later editable type inherits the read-only flag, and the comment says updateColumnHeader refills each column's editable state from that flag. Setting the flag unconditionally to the negation of the condition fixes that in one line rather than adding an else branch. That condition also covers a missing dictionary entry, which now gives an editable table.

The null problems are separate. The row-filling loop reads leaves.length without checking leaves, and the blank-row step calls dicObjectType.getUsage() straight after getDicObjectTypeFromName, which can probably return null for unknown names. updateColumnHeader iterates over getListOfAttributes, which can probably return null too. I treat null leaves as zero leaves, so only exact type matches pass. I skip the blank row when there is no dictionary type. I replace a null attribute array with an empty one so the column loop simply runs zero times. Tests should cover a type with no dictionary entry, with no leaves and with no attributes, and check that none throws. A further test should load a read-only type and then an editable one and confirm the table becomes editable again.